The driver's credit info screen cannot host the shared balance/payment screen. That screen expects to find several things on the flow and on its state: the bound view, icons under a name it reads, strings for the empty jobs list, texts for payment messages, a component, and a back arrow. None of these are there today. Dialog actions on the credit screen also do not reach the flow. A balance that arrives while no view is bound is never shown once the view comes up. The credit screen should work end to end with the balance screen: dialogs reach the flow, and a held balance appears on bind.

Today CreditInfoFlow takes the kind and the screen context and otherwise relies on FeatureBase's default event stream. Nothing records which view is bound. A balance that arrives while unbound is probably kept in pendingBalance, but nothing replays it when the view attaches. The credit screen's dialogs send events that no one merges in. The balance screen (PaymentPresenter.createView) looks up icons as `strings`, a back arrow, a component and the service texts. None of these exist on the flow or on CreditInfoState.

I will override buildEventStream. For kind 0 it merges the view's events with the events of CreditInfoState's dialogs; other kinds keep using events() alone. On subscribe it sets viewRef.current to the activity when that activity is a ProfileState, otherwise null. If pendingBalance is set and kind is 0, it calls showBalance with the activity cast to CreditInfoView. On dispose it clears viewRef. I prefer hooking subscribe/dispose over polling the activity elsewhere, because the subscription lifetime is exactly the binding lifetime. The cast to CreditInfoView assumes the kind-0 host implements it, which still needs a look. The flow also exposes an image provider built from the icons, a DriverComponent and CreditServices built from the activity, the icons under `strings`, and a creditStrings() factory for TransactionsPresenter mode 0's empty state. In the command switch, case 2 now reads transferButton as a ToggleBinding, which suggests the field's type has changed on CreditInfoState.

CreditInfoState needs the dialogs widget, a back button with backArrow as an alias, and a launcher. CreditServices supplies the texts. Tests should pin down four things. A balance held before binding is shown on subscribe for kind 0 only. Dialog events reach the flow only for kind 0. viewRef is set on bind and null after dispose. A non-ProfileState activity leaves viewRef null.